The preview lambda class relies on two internal kotlinx.serialization helpers, parametrizedSerializerOrNull and serializersForParameters, to build serializers for generic classes. These are not part of the library's public API and can break or vanish on a serialization upgrade. The class should stop depending on them so it keeps compiling against the serialization library.

PreviewLambda is a Function2 whose body is picked by index. Two branches touch the internal serialization API. Index 12 casts its arguments to a KClass and a list of KType, gets serializers for every type argument from an EmptySerializersModule (asserted non-null), and asks the class for a parametrized serializer, passing an ActionDispatcher(types, 22) as the element-classifier provider. Index 13 does the same, then wraps a non-null result with nullable. Both need the two imports from the kotlinx.serialization package. I could rewrite them on public API such as a serializer lookup by KType, but that would change how failures show up (an exception rather than null) and would not keep the same behaviour. So I am deleting both branches and the two imports, not porting them.

Other imports (KClass, KType, KClassifier, nullable, EmptySerializersModule) may now be unused. I need to check the rest of the file before dropping them. I also need to find any code that builds PreviewLambda(12) or PreviewLambda(13), and see what the when's fallback does with those indices. ActionDispatcher index 22 may only be reached from here, so it needs a look too. A test should confirm the other indices, such as 11 and 14, behave as before.